Composition helpers that start groups and fetch remembered slot values, or remember a coroutine scope holder, currently sit on the error-logging class, so screen code calls a logger to do composition work. They should live under a name that reflects what they do, and callers should follow.

In DeviceItemLambda, both item branches get their hasFocus state from ErrorLogger.startGroupsAndRemembered(composer, key, 1849434622). When that returns oz.a, they build a FALSE state with sv0.I and store it with composer.g0. Other screens, such as AboutScreenKt, likewise call ErrorLogger.rememberScopeHolder to get a CoroutineScope. None of this is logging, so the owner is misleading and ties composition code to the logger. I'm moving these helpers to ScopeHelpers rather than leaving forwarding methods on ErrorLogger, because keeping both names would keep the confusion alive.

The behaviour must stay the same: same group keys, same sentinel check against oz.a, same initial FALSE value. Every call site of both helpers has to switch, and other files probably need the same change, which I still need to check. A test should confirm that focus state is created once and reused across recompositions, and that any ErrorLogger references left over fail to compile.